The order button and the other screens that use the standard button still import StandardButtonKt from the old app.ui.composable location. The button now lives in the design system module under my.beeline.hub.designsystem.component.buttons.standard, and its InitiumStandardButton signature has an extra optional parameter. These call sites need to build against the current component and keep rendering and behaving as before.

Right now OrderButtonContent imports StandardButtonKt from app.ui.composable. It calls InitiumStandardButton with the text, the remembered click lambda and a full-width modifier padded 24, 8, 24, 24. After that come two nulls, enabled set to false, four more nulls, the composer, 0, 0 and the default mask 2040. The design-system version of the button takes one more optional parameter ahead of the composer, so this call no longer lines up with the signature. I'll switch the import to my.beeline.hub.designsystem.component.buttons.standard and add one more null in the optional slots. I'll keep the changed and default masks as they are, so the new parameter should probably fall back to its default. I still need to confirm that 2040 covers that new slot.

The same edit has to go into every caller: PhoneInputContent, SubscribeButtonContent, UsersScreenLambda, AddressStreetSearchField and the other OrderButtonContent. Otherwise some of them keep pointing at the old class. I'll leave the hardcoded false for enabled alone. A screenshot or UI test should show that the order button still renders full width with the same padding and label, and that it reacts to clicks exactly as it did before.